The image target that hands a chosen picture to the face-choosing flow is built on opaque single-letter Glide types and method names (c.e.a.p.j.c_2, g, b). Nobody can tell which callbacks it overrides or what they mean. It should be written against Glide's public target API under readable names, with the same behaviour: dismiss the progress dialog, store the bitmap, and open the storage-face screen.

ChooseImageTarget extends c.e.a.p.j.c_2<Bitmap> and overrides g(Drawable) and b(Bitmap, c.e.a.p.k.b_2). From their bodies, b is the resource-ready callback: it dismisses owner.progressDialog, sets SharedState.selectedBitmap, and starts jpFACEChooseStorageFaceActivity. g is the cleared callback with a placeholder and does nothing. The other changes in the same sweep map these names onto public Glide and RxJava types, such as Glide.with/load/into and RequestListener in the adapter. So I extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady with a Transition parameter, keeping both bodies exactly as they are. I could keep the alias class and only rename the methods, but that leaves this target tied to an unclear type while the rest of the code moves to the real API.

The @Override annotations now check that the signatures match Glide's. Any code that still calls g or b, or builds this class as c_2, probably needs a look. I still need to check whether CustomTarget's constructor defaults matter for how LoadImageTask passes this target to into(). A check should confirm that a loaded bitmap still ends up in SharedState and opens the storage-face screen.